The click handler in the text-for-image left/right matching view calls the tapped square `view1`. That name says nothing, and it sits right next to the `view` parameter. The handler is long and branches on text versus image squares, on selected, matched and wrong states, and on delayed callbacks, so the vague name makes it harder to follow which square is being changed at each point. I want the tapped square to have a descriptive name so the logic reads clearly. Behaviour must stay exactly the same. This fits the wider effort to clear meaningless local names out of the exercise views.

Today `onClick` receives `view`, looks it up in `squareViews` with `firstOrNull { it == view }`, and binds the match to a lambda parameter called `view1`. From there it branches on `view1.type == 0` for text squares versus image squares. A text square that matches the pending `selectedImage` through `answerMap` marks both squares RIGHT, then after 100 ms hides them and drops them from `squareViews`. With nothing pending it becomes the selection. Otherwise both flash WRONG and are reset after 100 ms. The image branch mirrors this against `selectedText`. `view1` is referenced all through these branches and inside the posted lambdas, and it reads almost like `view`, which is a different thing: the raw argument, not the list member.

The fix is to rename the lambda parameter to `square`. That matches the surrounding vocabulary of `squareViews`, `Square2View` and the existing comments about squares. I thought about splitting the handler into separate text and image helpers, since the two branches are near mirror images. That would change structure and raise questions about capturing `selectedImage` versus `selectedText` inside the delayed lambdas, where the two branches already differ. The text branch copies `selectedImage` into `matchedImage` before posting, while the image branch reads `selectedText` live. I'm leaving that asymmetry alone, because this should be a pure rename. I also considered shadowing the name `view`, but it stays distinct from `square`, which keeps clear that the list element, not the nullable argument, is what gets mutated and removed.

The edge cases are that every occurrence must be renamed, including those inside the `Handler().postDelayed` closures. A missed reference would fail to compile, so there is no silent risk there. Nothing else in the file should be named `square` in a way that would be shadowed. Calls like `squareViews.remove(square)` must still remove the same object, and they do, since the binding is identical.

The same cleanup is happening across other views: `channel` becomes `showRankResult`, `str22` becomes `bracketContent`, `temp1` and `temp2` get descriptive names, and so on. Those are independent renames in their own files, and nothing here depends on them.

No behaviour changes, so a test only needs to pin down what already holds. Tapping a text square, then its matching image, should leave both removed from `squareViews` after the delay. A mismatched pair should return to NORMAL state and clear the pending selection. If such a test exists, it should keep passing unchanged. Otherwise a successful compile plus a quick manual run through the five pairs is enough confirmation.